Starting the platform through the application launcher does not appear to run the upgrade handling that a started server runs once it is ready for requests. So an upgrade listener that is due, such as the virtual-host one whose registry entry is empty, stays unprocessed after a launcher run. A launched tool should leave the platform in the same upgraded state as a full start: due listeners run, and their last processed version is recorded as the current build.

Today the launcher test's `ContextProbe` application prints only the virtual host's name and the user's name from the context. Nothing observable tells me whether the start sequence reached the lifecycle handlers' readyForRequests step, where the upgrade handler runs listeners not yet run. I want the probe to also report `UpgradeHandler.getLastProcessedVersion` for the key of `VIHostUpgradeListener`. That puts the upgrade outcome on the same output line the existing tests already inspect, so I need no second probe class. The existing assertion on "host=localhost user=administrator" still holds, because the new text is appended after it.

To make the listener due, the new test starts the platform in-process through `PlatformTestSupport.start()` and blanks the listener's registry key with `SystemRegistryUtil.setString`. It then launches with the service config and the probe. Blanking the key is the edge case that matters. If the key already held the current version, a passing assertion would prove nothing about whether the handler ran.

The test checks that the output contains "upgraded=" followed by the current build number. That pins down two things: the launcher's start reaches readyForRequests, and the handler records the version it processed. The build number comes from `LicenseUtil.getBuildNumber()`; whether that is reachable here as written still needs a look, and it probably sits in the same package. The start wiring itself, making the launcher fire the ready-for-requests step, has to change in other files, along with whatever the new platform tests rely on.